Several string and collection helper classes (textutils.StringUtils, textutil.StringUtils, text.StringUtils2, text.StringOps, and others) duplicate what the Kotlin standard library already provides. The ad-key fallbacks and other checks should use the standard library directly, so behaviour stays the same and there is less duplicated utility code to maintain.

In IntroAdCallback, a key that is null or blank is replaced with the literal "ad_inter_intro" before the launch. The blank check goes through textutils.StringUtils.isBlank. Other classes do the same thing through a similar helper with a different name, textutil.StringUtils. I'm switching these calls to kotlin.text.StringsKt, which the Kotlin standard library already provides. That seems cleaner than picking one in-house helper and merging the others into it. The null check stays first, so StringsKt.isBlank never receives null.

This file only needs the import changed and the one call updated. Across the project, matchesText and equalsText become StringsKt.equals with an explicit ignoreCase flag. That flag must match what each old helper did, which I still need to confirm. For this file, a test should cover three inputs: null and whitespace-only keys fall back to "ad_inter_intro", and a non-blank key is passed through unchanged.